The test suite for the race game reads as if it describes screens that don't exist. Several public members of `RaceCanvas` have names that don't match what they hold. The field called the selected track actually indexes a save slot. The script shown before a single-player race is called the multiplayer script. The shop is called car select, the pause menu is called score, and the end-of-game screen is called help. Anyone reading these tests, or `RaceCanvas` itself, is misled about the game flow. I want these members named for what they are, with no change in behaviour.

Reading `RaceTest` against `RaceCanvas`, the names mislead throughout. `selectedTrack` is set to 0 right next to `GameAssets.resetSlot((byte) 0)`. `MenuTest` sets it to 2 before setting `Car.credits[2]` and `Car.slotHealth[2]`, so it is a save-slot index, not a track. After OK and BACK in a single-player start, the test expects `multiplayerScript`, which is a one-row script of type 4 shown before the race. Multiplayer plays no part there, so it is really a track intro. `carSelectScript` is where `MenuTest` buys upgrades, so it is the shop. `scoreScript` is the six-row menu reached mid-race and used to quit, which makes it the pause menu. `lapScript` appears after the race finishes and reports finishing place. `saveScoreScript` follows it as action 11, the results. `helpScript` comes after finishing track 10, so it is the outro.

I could add comments beside each declaration instead. But the tests use these names as their vocabulary, and comments would not fix `assertSame(RaceCanvas.helpScript, ...)` reading as nonsense. Renaming the members themselves is the only fix that makes both the game code and the tests honest.

This has to stay a pure rename. The byte contents of every script must be untouched, and so must the transition table, which I'm also renaming to `actionTransitions` since it is keyed by action. The assertions compare with `assertSame`, so they still check object identity against the same static arrays. A missed reference shows up as a compile error rather than a silent change. Beyond `RaceTest`, every use needs updating: the instance scripts (`actionBack` and siblings, which are really wait, host, join, track-choice and multiplayer-menu scripts), `trackSelectScript` in `MenuTest`, the references in `LinkTest` and `ContactTest`, and the `hudLeft` field that `Level` sets. That value is a gap added to the glyph height, not a left margin. The rest of `RaceCanvas` probably has further uses that need to move with them.

No new test is needed. The existing tests should pin down that every screen transition still lands on the same script object and leaves the same `gameMode`, `currentAction` and slot data as before. If any expected script differs after the rename, I picked a wrong target name.